ContactProjection still uses the untyped ChangeList and the old collections and common packages. ChangeList and ListUtil now live in a lists package as a generic type, and ContactHelper has moved to helpers. The projection code needs to compile against the typed list so that callers such as the batch fetcher can take a ChangeList<String> data projection.

Right now ContactProjection imports ChangeList from collections and ContactHelper from common. It builds both projections with the untyped ListUtil.newChangeList(). buildDataProjection returns a raw ChangeList. The list types have moved into a lists package. There ChangeList<E> is a generic ArrayList that can be sealed, and ListUtil.newChangeList is a generic function. ContactHelper now sits in helpers. Both old imports therefore break, and the raw return type no longer matches what ContactBatchFetcher and ContactQueries expect, which is a ChangeList<String> dataProjection.

The fix is narrow. I point the imports at lists.ChangeList and helpers.ContactHelper. I declare buildDataProjection to return ChangeList<String>. In both functions I create the list with newChangeList<String>(). The explicit type argument is needed in buildProjection because nothing there fixes the element type for inference. In buildDataProjection it is needed because the declared return type only applies at the end of the function. The PropertySelection import stays where it is. The columns added and their order stay the same, so query behaviour should not change. A test should check that buildDataProjection begins with CONTACT_ID, MIMETYPE and _ID, and that buildProjection's output still includes _ID and DISPLAY_NAME.